In the Convert dialog, when the output path has a dot in a folder name and the file name itself has no extension (for example /home/me/plans.v2/block), switching format mangles the path into /home/me/plans.pdf. The path should stay intact and just gain the format's extension: /home/me/plans.v2/block.pdf.

Today the dialog takes fileName.lastIndexOf(".") across the whole path. If that dot is past position 0, it cuts everything after it and appends the format's extension. If there is no dot, it appends "." plus the extension. A dot at 0 leaves the name alone. The dot is never checked against the last path component, so a dot in a folder wins. The folder name is cut in half and the file name is lost. The rule is right, but it must be measured against where the file name starts, not against 0.

I'll get that start as the path length minus the length of Util.getFileName(fileName). I'm assuming that helper returns the last component for either separator, which I still need to check; it beats hand-rolling a separator search. Then a dot after the start means replace, a dot before it (including -1) means append, and a dot exactly at the start is a hidden file like .cfg and stays as it is. A path ending in a separator probably appends, so that case needs a look. A test should set /home/me/plans.v2/block, pick PDF, and expect /home/me/plans.v2/block.pdf.